This screen-content lambda class builds against project-local copies of basic Kotlin and Compose types: its own Unit, function interfaces, Intrinsics, lambda base class, Modifier, Shape, MeasurePolicy, ComposerImpl, MutableState and State. Other screens are moving to the real Kotlin standard library and Compose runtime/UI types, so this class no longer lines up with its neighbours. Values such as modifiers, shapes and lambdas cannot pass cleanly between them. The class should use the standard library and Compose types directly and behave exactly as it does now, across every kind it handles.

ScreenContent is a single Function3 lambda class that switches on a kind field, set only by its constructors to a value from 0 through 6. Kinds 0, 4 and 5 go through renderContent, and kind 6 falls to the default branch of invoke. Every branch checks its parameters with Intrinsics.checkParameter, casts the composer argument to ComposerImpl to call changed and isSkipping, and works with Modifier, Shape, MeasurePolicy, State and MutableState. All of these now come from short local packages such as core, functions, intrinsics, lambda, graphics, measure, ui and app.ui4. The class itself extends LambdaBase.

The problem is interoperability. The article, event-content and event-header lambdas are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and the androidx.compose runtime and UI types. Once that happens, a Modifier built here is not the same type as a Modifier expected there, and neither are a Shape or a Function3. I want this file on the same footing: the imports point at the real types, and the class extends kotlin.jvm.internal.Lambda instead of LambdaBase. The standard Intrinsics has no checkParameter, so every call becomes checkNotNullParameter with the same parameter-name strings ("data", "tab", "content", "padding", "shape", "state", "initialAlignment", "<this>", "$this$AnimatedVisibility"). I could keep the local types and add adapters at the boundaries, but that spreads conversions through every call site, and the other files have already settled on the direct route.

I am deliberately leaving several imports alone: Composer2, LocalMap, NodeApplier, UpdaterScope, ComposableLambda, the ui.Alignment types, ComposeLayoutDefaults and the viewmodel helpers. They have no standard counterpart in the set being moved, and the other files keep their own Composer2 and similar imports too. That leaves one seam to check. The code casts a Composer2 to the androidx ComposerImpl, so the object that actually arrives at runtime must be that class, or the casts in invoke and renderContent will fail. This probably holds, because the sibling files make the same move, but it needs a look.

Lambda from the standard library takes an arity in its constructor. The constructors here set kind and the generic fields, so they probably need to pass 3 to the superclass, matching Function3, and I need to confirm that. Nothing in the branch logic should change. That includes the change-bit handling, where a mask of 14 is filled with 4 or 2 and the (i & 91) == 18 test permits skipping. It also includes the integer keys given to composableLambda, which must stay stable across recompositions. The fully qualified draw call that clips with the shape stays as written, and it now receives the androidx Shape. That Shape should match whatever that function expects, but it is worth checking.

The import block also gets tidied: the blank separator lines left after each removed import go away, and the new imports sit in their place. This is cosmetic, but it keeps the file consistent with the siblings. Further files outside this set presumably have to change too, because anything that constructs ScreenContent or receives its Modifier and Shape values must agree on the types. Compiling the whole module is the first check that nothing was missed.

For tests, I want each kind exercised: the chat branch, the animated-visibility branch with its insets and clipping, the tab branch with its skip logic, the home content branch, and renderContent for kinds 0, 4 and the default. Passing null for a checked parameter should throw, and the message should name that parameter. A recomposition with unchanged inputs should still skip where it did before, and the lambda keys should produce the same composition structure.